The zombie bear's tick procedure is hard to read. Its pattern variables have noisy, numbered names like _livEnt1, _livEnt6, _entity and _level, and the particle call carries a cast and an import it does not seem to need. Please tidy it to match the same cleanup going through the other procedures, without changing what the bear does in game.

Today the procedure returns early for a null entity. It then compares current health (m_21223_) against half of max health (m_21233_), and a non-living entity falls back to -1 on both sides. When below half, it applies MobEffects.f_19600_ for 20 ticks at amplifier 0 with no ambient flag or particles. On a 10% roll, and only in a ServerLevel, it sends one ZOMBIE_DUST particle through m_8767_. None of that logic should move. The only problems are naming and noise. Each instanceof pattern gets its own throwaway name, and ZOMBIE_DUST.get() is cast to SimpleParticleType. That cast is probably redundant if the registry entry is already typed that way, but I still need to check the declaration in ZombiemobsModParticleTypes. If it is not typed that way, dropping the cast won't compile.

I'll use the names living and level, as the squid, cure, and spawn procedures are doing. Reusing living in both operands of the health comparison is legal, because each pattern is scoped to the true branch of its own ternary. The inner if can also bind living again, since a less-than condition introduces no pattern variable into the body. Once the cast goes, the SimpleParticleType import is unused and should go too. Behaviour tests should confirm three things. The effect appears only when health is strictly below half of max. A non-living entity gets no effect. Particles are still sent only from a ServerLevel, with count 1, spread 0.5 and speed 0.1.